The doc comments in SecurityQuestionsFragment point to methods by short cryptic names (b0, o()) that are not the names the code uses. A reader cannot tell which method is meant, so these comments need to name the actual methods the code calls.

Three doc comments here use opaque names. The class comment says the mode comes from arguments "read in b0". The comments on loadSecurityQuestions and showCongratulationDialog say behaviour depends on "o()" giving null. The code itself calls getActivity(), so o() should read getActivity(). For b0, the place where the arguments are read is setArguments, so the class comment should name that. This is a comment-only change. Behaviour stays as it is: loadSecurityQuestions still skips setting the adapter when there is no activity, and showCongratulationDialog still shows no dialog in that case.

I'm only renaming references. I'm not rewording the explanations, so the comments keep describing the same null cases. The same cryptic names, and others such as Q(), t(), P0 and T, probably appear in related classes. These include SecurityAnswerClickListener, SecurityDismissLambda, TodoListFragment and SortAndDeleteSectionAction, and they should move to popBackStack(), getSupportFragmentManager(), trim and onViewCreated in the same pass so the codebase uses one vocabulary. No test applies, because no executable code changes.